On the open/complete workout and nutrition screen, when a refresh brings back a list with a different number of rows, the screen shows the new rows but the fragment keeps holding the old list. Later refreshes and row actions then probably work from stale data. The held list should match what is displayed.

When fresh data arrives and the list is not empty, the fragment compares the size of its stored `clientOpenCompleteDashboard` with the size of the incoming one. If the sizes differ, it passes the incoming data to `listDashboardAdapter.updateList` and reapplies `setDeletingItems(isSelecting)`. It never replaces its own field, though. The adapter and the fragment therefore drift apart. The next size comparison is made against a list that is no longer on screen. Any other code in the fragment that reads the field, such as taps, selection or deletion, probably acts on rows that no longer match their positions.

The smallest fix is to assign the incoming dashboard to the field inside the same branch, just before the adapter update, so both move together. The equal-size path stays as it is, because the comment says it covers a local removal that already matches. A test should load a client's list, change the number of rows on the backend, and refresh twice. It should then check that the rows shown and a tapped row's target both reflect the latest data.